Several helpers that playback and fragment code depends on now use clearer names: the null-check utility, the track repository lookup, the toast manager's show-by-resource-id method, and the settings query for mute. Callers still use the old names, so the project no longer builds. Every call site needs to move to the current names with no change in behaviour. The mute setting read here is the volume-panel mute.

In the playback base activity, four calls still use old helper names. updateMuteState reads SettingsUtils.isMuteEnabled. The work-thread setup guards the looper with NonNullChecks.checkNotNull. playAudioPath looks up the track through TrackRepository.getInstance().find. The unplayable-track path calls ToastManager.getInstance().show with the resource id 2131624360. Those helpers now go by isVolumePanelMuteEnabled, requireNonNull, findTrack and showMessageById. The other files that change alongside this one already make the same null-check rename in many fragments and adapters, so only this activity's call sites are left to update. I am renaming the calls rather than adding deprecated aliases in the helpers, because aliases would keep two names alive for one thing.

Each call keeps its arguments and meaning. The looper guard still throws when getLooper returns null, which happens if the thread has already quit. notInRepository is still true only when the lookup by path returns null. The unplayable branch still shows the same message id and then calls onPlaybackSwitched. One thing I still need to check is that isVolumePanelMuteEnabled reads the same preference that isMuteEnabled read. A test should pin down three things: updateMuteState reflects that preference, a track already in the repository is not played, and an unplayable track shows the message and reports the switch.